The proxy client fails whenever the hub's reply length prefix arrives in more than one TCP piece, because it treats a short first read as a lost connection. It should read the full prefix however it is split. A malformed reply body should surface as a parse failure, not as an unexpected runtime exception.

Right now, after writing the request, FptrProxyClient does a single mReader.read into a four-byte buffer and throws ConnectionLostException whenever fewer than 4 bytes come back. On a real socket TCP can split those four bytes, so a healthy reply gets reported as a dropped connection. I could write a loop that counts bytes, but wrapping the stream in a DataInputStream and calling readFully already does that. It blocks until all four bytes are in, and it throws EOFException if the stream ends first. That exception is an IOException, not ConnectionLostException, so I still need to check how callers tell the two cases apart.

In the XML parsing, bad content can escape as NullPointerException, NumberFormatException or IndexOutOfBoundsException. I want to catch those alongside XmlPullParserException and wrap them in ParseDataException. The test should play a hub that sends two prefix bytes, pauses, then sends the rest, and check that the call returns the hub's result.